The room management form is broken in several ways. The room number combo box offers patients and the patient combo box offers rooms, so neither choice can be made correctly. The room rate and bed number fields sit in each other's grid rows, which puts them out of line with their labels. Beyond that, the form cannot be used by the shared panel machinery at all: asking it for its master table, master list, entity manager, query or bean class throws "Not supported yet." Room assignments should be editable and saveable like the other forms.

Today RoomManagementForm builds two mandatory combo boxes but loads each with the other one's data. cboRoomNumber gets personList while its element binding comes from roomList and renders "${roomNumber}". cboPatient gets roomList while its binding comes from personList and renders "${lastName}, ${firstName}". So the displayed text and the underlying items disagree. The fix is to match setList to the list the binding already uses: roomList for the room combo and personList for the patient combo. I could instead change the bindings to follow setList, but the child expressions name room and person properties, so the bindings are right and setList is wrong. Because JComboBoxPallete.setModel re-applies the stored code after the items change, a code that was set earlier should still be picked up once the right list is in place.

The layout has txtRoomRate at gridy 3 and txtBedNumber at gridy 4, the reverse of what the labels imply. I am swapping the two rows. I should still check the label rows to confirm that bed number belongs on row 3 and room rate on row 4. The insets differ between the two fields: bottom 3 on room rate and bottom 10 on bed number. With the swap, the larger gap now sits on row 3 and the smaller one on the last field, row 4. That may need a later tweak.

The five AbstractPanel accessors are stubs that throw UnsupportedOperationException. The shared save, new and refresh logic probably calls them, so the form fails as soon as it is opened in the frame. They should return the fields the form already holds: masterTable, list, entityManager and query. getBeanClass should return RoomManagement.class. A test should open the form and check the following. Each combo box lists the right entity type. The accessors return non-null, consistent objects. Selecting a row fills room rate and bed number into the fields next to their labels.